In TaskDetailsPanel, some local variable names are misleading. In the summary loop a SummaryEntry is called `task` and its source flag `choice`. In the resource click handler a list of resource ids is called `taskIds`. Rename them so the code reads clearly, without changing behaviour.

Two spots read badly. In the loop over `summary.getEntries()`, each element is cast to SummaryEntry but stored as `task`, and the result of `hasSource()` goes into a boolean named `choice`. Both names point the reader the wrong way. In the resource-table click handler, the id is taken from column 3 of the ResourcesTableModel, put in a Vector named `taskIds`, and passed to `SPVFrame.switchView(2, ...)`. Since it comes from the resources table, it is probably a resource id, not a task id.

I'll rename them to `entry`, `hasSource` and `resourceIds`. All three are locals, so nothing outside their methods changes. No conditions, casts or calls change, and the odd `if (z) return;` check stays as it is. This is a pure readability change. Existing behaviour tests should pass as they are, and a successful compile is the main check.